When I swipe a saved route left and the delete dialog appears, pressing Cancel keeps the route and slides its row back. Pressing Back or tapping outside the dialog should do the same. It should leave the route saved and the row back in place, not stuck half-swiped.

The route list's delete confirmation is built with builder.setCancelable(true). That means Back or an outside tap dismisses it. The only restore logic, though, hangs off the Cancel button's click handler. A dismissal by cancel probably skips resetting the swiped row, so the row stays translated even though the route is kept. I want every way of cancelling to run one path. The simplest route is an on-cancel listener on the builder that calls btnCancel.performClick(). The alternative is to duplicate the restore code in a separate listener, which risks the two copies drifting apart.

The test for Cancel gets extended and renamed to cover both cases. After the existing Cancel check, it swipes the same row again and cancels the latest dialog through ShadowDialog. It idles and draws a frame, then asserts the saved routes still equal the single trip and row 0's translationX is back to 0f.